The session store cannot be used the way its callers expect. Some callers treat its values as properties, some call getter and setter methods, and some use other names for the same operations, such as saving a note, recording a login time, or checking whether the session is still valid. The store has to serve all of these from one definition, from both Kotlin and Java, so the build works and every caller reads and writes the same stored values. Storage behaviour must stay exactly as it is: JSON encoding, epoch-millisecond dates, and the existing absence and clearing rules.

Today `EsperandroSessionStore` implements the store through Kotlin `override var` properties. Each property's getter and setter pass straight through to `prefs`. Driver details, company info and user credentials go through Gson. The four date values are stored as epoch milliseconds in `DateTimeFormats.UTC_TIME_ZONE`, with 0 standing for null. The last trip purpose is read back as absent, and written as a clear, when it has neither a `recordId` nor a non-blank note. A stored 0 for `tokenLastValidated` reads as the current time. `setVehiclesLastUpdated` is already a plain function with no getter, and `clearSession` casts `prefs` to `SharedPreferenceActions`.

The store contract is becoming a Java interface, `SessionStore`, with explicit `getX`/`setX` methods, `isOnboardingFinished`/`setOnboardingFinished` for the boolean, and default methods for the other names callers use. Among these are `saveNote`, `setAsRequested`, `saveLoginTime`, `saveUserCredentials`, `setPurposesSyncedAt`, `getPurposeDate`, `isValid` and `setSessionExpiry`. I choose Java because Kotlin callers then get synthetic properties over the getters for free, while Java callers and method-style Kotlin callers keep working. A Kotlin interface with properties would offer only the property form to Kotlin callers. A Kotlin class cannot implement a Java getter/setter pair with an `override var`; it has to override each method as a function. That is why every property here turns into a `get…`/`set…` pair of `override fun`s, with `isOnboardingFinished()` and `setOnboardingFinished(value)` for the boolean. I keep the bodies identical, so only the shape changes and the storage format and rules do not.

I considered putting the aliases on the implementation instead of as interface defaults. I reject that: every store implementation, including test fakes, would then have to repeat them. As defaults they delegate to the primary accessors in one place, and this class needs nothing for them.

There are some points to watch. `needsRegistration` still refers to `userCredentials` as a property. Inside a Kotlin class that overrides a Java getter, that probably still resolves to the synthetic property, but I need to confirm it compiles. If it doesn't, I switch it to `getUserCredentials()`. The expression-bodied setters, including the `if`/`else` ones, must end up returning `Unit` to match Java `void`. That depends on what the `prefs` setters return, which needs a look. Nullability is now implied by Java platform types rather than declared, so keeping the `?` on the Kotlin signatures matters for the current null handling. `setSessionExpiry` reads freshly parsed credentials, calls `setActiveTo`, and writes them back. Because every read parses a new object, the write-back is required and cannot be dropped. With no stored credentials it does nothing.

Other code also has to change. The previous Kotlin interface goes away or is replaced. Any other `SessionStore` implementations, such as fakes, must be converted the same way. Call sites that use the alias names should compile against the defaults, but I'll scan them. Kotlin call sites that assign `isOnboardingFinished = …` should still work through the synthetic property, which I should check.

Tests should round-trip each value through both property syntax and method syntax and get identical results. They should cover the null-to-0 date mapping, and that a stored 0 token time reads as now. They should check that a trip purpose with no id and a blank note clears the stored value, and that each alias writes to the same stored value as its primary accessor. For `isValid`, the cases are missing, inactive and active credentials. `setSessionExpiry` should update the stored credentials' `activeTo`, and do nothing when no credentials are stored.